The static accessors on our CircleIndicator subclass have single-letter names (a, b, c, d, e, f, g), and a is overloaded as both getter and setter. IndicatorDataObserver and IndicatorPageListener are very hard to read and review because of this. The helpers should have names that say what each one returns, sets or does, with no change in behaviour.

Right now IndicatorDataObserver.onChanged calls CircleIndicator.a(indicator) to get the ViewPager and returns early if it is null. It compares the adapter's count with getChildCount and returns if they match. If d(indicator), the stored last position, is below the new count, it calls the two-argument a(indicator, currentItem) to store the current item; otherwise it stores -1. Then it calls g(indicator), which rebuilds the dots. Its comment even has to say "while a(indicator) is null", which shows how little the names convey. The fix is to rename the static helpers to getViewPager, setLastPosition, getLastPosition, getAnimatorIn, getAnimatorOut, getUnselectedBackgroundResId, getBackgroundResId and rebuildIndicators.

I keep them as static helpers taking the indicator, not instance methods, so that every call site changes only in name and the logic is untouched. IndicatorPageListener uses b through f as well, so it must be updated in the same pass. I'll also give its onPageSelected and onPageScrolled parameters real names, and fix comments that still mention the old names. Behaviour should be identical, so the existing tests on count changes (which keep the last position or reset it to -1) and on selection animation should pass as they are.